Several notch-cost procedures have comments that refer to other code by absolute line number, such as "line 70". Those numbers no longer match where the referenced statements sit, so the comments mislead anyone checking the ordering rules. Reword them so they stay accurate as the files change.

In this procedure, the comment above the sobrecargamuescas assignment says it must run before "line 70" overwrites muescasquetienepuesto. The statement it means is actually the very next one, in the same `_vars` block. It sets muescasquetienepuesto to muescas. The ordering matters because the overload is computed from muescas minus the old muescasquetienepuesto. With muescas 5 and 4 in use, that gives 2 - 1 = 1. Line numbers drift whenever anything above them is edited, and this one has already drifted. The same stale pattern turns up in the Codicia, Melodia and Nucleo procedures, and probably in other files too.

I am replacing each number with a relative reference, such as "the next line" or "the next block", or with a short description, such as "the overload booked on equip". I prefer this to fixing the numbers, which would only go stale again. Only comment text changes and behaviour stays the same, so there is nothing new for a test to check. A search for "line <digits>" across the procedures would catch any remaining cases.